This screen for adding production materials still calls the old number and JSON helpers: add and subtract on NumberUtils, and fromJson and fromJsonList on JsonUtils. The app is moving every screen onto one consistent set of helper names, because today the same operation goes by different names in different activities (fromJson, fromJsonList and parseArray for parsing, format and formatDecimal for formatting). This screen should use the consolidated helpers so it builds against them. The figures it shows and the way it reads its intent extras and picker results must stay exactly as they are.

The activity does decimal-string arithmetic and JSON parsing in a few places. The subtractNumbers wrapper forwards to NumberUtils.subtract. The summing loop starts stock and outStock at "0" and adds each house entry's getStock and getNumberBefore with NumberUtils.add, while total is summed with Integer.parseInt. tvUnPlanned shows getPlannedBefore minus outStock. initData rebuilds materielBean from the "entity" extra with JsonUtils.fromJson, and onActivityResult turns the picker's "code" extra into a list with JsonUtils.fromJsonList.

The helper names are being unified across the project. The other activities moving at the same time show the target names. Parsing becomes parseObject for a single object and parseList for a list, replacing fromJson, fromJsonList and parseArray. Plain decimal arithmetic becomes addPlain and subtractPlain. Fixed-decimal display becomes formatWithDecimals. I could keep the old names as aliases, but then two names would still exist for one operation, and removing that duplication is the point. So every call site moves to the new names instead.

For arithmetic I use the plain variants, not anything that rounds. This screen puts the raw sum into tvPlanned and the raw difference into tvUnPlanned, and nothing here pads them to a fixed number of decimals. I still need to confirm that addPlain and subtractPlain give the same strings the old add and subtract gave: the same trailing zeros and no exponent notation. Otherwise a value like 0.10 or a large stock figure could start displaying differently. The parsing swaps should be behaviour-neutral, but I need to check how parseObject and parseList treat null or malformed input. The list path is guarded by list != null. The entity path is dereferenced right away at getUnit, so its behaviour on bad input carries straight through. The null check on getHouseJson and the Integer.parseInt on total stay as they are.

Tests should cover the following. Starting from "0" and adding "1.5" and "2.25" should give the same string as before. Subtracting outStock from plannedBefore should keep the old output, including for negative results. A MaterielJsonBean should survive a round trip through parseObject. parseList should return a usable list for a valid array, and the empty and null results should match what the old call returned.